The ad code is hard to follow because many names say something other than what they do. In the ad manager, the event bus is called as if it held pending loads, and the loader function is called a cache. The ad data interface and the classes that implement it have similar mismatches. Please rename these so each name matches its role. Behaviour should stay exactly the same; the aim is to make the code readable and safe to maintain.

In AdManager the field `pendingLoads` is just a `com.google.common.eventbus.EventBus` constructed in the constructor. Nothing about it holds pending loads. `loaderCache` is a `Function<Context, Task<AdData>>` built from a `BetterAdLoader` for the experiment's placement. `startLoading` calls it to get a new task, so it does not cache anything either. I'll rename them to `bus` and `adLoader`. Both are private, so the rename stays inside this class. I still need to check every reference in the parts of the file I haven't gone through, such as posting or registering on the bus, so none keep the old names.

The same cleanup runs through the related types. `LoadedAd.nativeAd` holds any `AdData`, including static house ads, so it becomes `ad`. `bindTextView` actually clears the click listeners, so it becomes `unbindClickViews`. `isLoaded` reports whether an impression was logged, so it becomes `isImpressionLogged`. `getAdType` returns the drawable used for the icon, so it becomes `getIconRes`. AdView, FacebookAd, StaticAd and any other implementers or callers have to follow. The rename should change no behaviour: no logic, no log strings, no control flow. The check is that everything compiles and that ad loading and binding work as before, including the house-ad fallback when no ad is loaded.